The app model's synchronization section reads as if it were about indexing tasks, but it actually drives the sync server client. The field is called `index`, and the delegating methods carry names like `rebuildIndex`, `indexTask`, `lookupContact`, `removeTask`, `getTaskCount`, `getLabel`, `getVersion` and `getLimit`. None of these says what the call really does: reset authentication, sync, authenticate, check a phone number, sync contacts, or report sent, received, conflict and server-version figures. Callers are easy to misuse and hard to review. The names should match what each operation does, and behaviour must not change.

The model holds a `SyncClient` in a field named `index`, and every method in the synchronization block forwards to it. The forwarding is correct, but the names hide it. `rebuildIndex` calls `reset`. `indexTask` calls `sync`, and `indexTaskText` calls `authenticate`. `reindexTask` and `reindexTaskAll` gather the items carrying bit 131072 and hand them to `uploadRecords` and `syncRecords`. `lookupContact` calls `register`, and `removeTask` calls `synchronize`. The getters then expose client counters under names that have nothing to do with them: `getTaskCount` returns `added`, `getNoteCount` returns `created`, `getLabel` returns `serverVersion`, `getVersion` returns `deleted` and `getLimit` returns `modified`. Anyone reading a caller has to open the client to learn what happens.

The fix is a pure rename. First the field becomes `syncClient`, with its comment updated. Then each model method takes the name of the operation it performs: `resetAuthentication`, `sync`, `authenticate`, `uploadRecords`, `syncRecords`, `checkNumber` and `syncContacts`. The counters become `getSentCount`, `getReceivedCount`, `getServerVersion`, `getUpdatedCount`, `getConflictCount`, `getChangedInboxCount` and `getChangedSentCount`. Parameters get meaningful names too. `task` and `item` become `account`, and the two strings of the contact lookup become `prefix` and `number`. The booleans become `initial` for sync and `reset` for upload, which probably matches how the client uses them.

I could add thin wrappers and keep the old names as aliases. But that leaves two vocabularies in a small class whose callers I control, so I'd rather rename outright and fix every call site.

The client's own member names need to line up so the model doesn't translate one misleading name into another. That means `register` becomes `checkNumber` and `synchronize` becomes `syncContacts`. It also means renaming the counter fields `added`, `created`, `deleted` and `modified` to `sent`, `received`, `changedInbox` and `changedSent`. That work lives in the client class. The mapping has to be one to one: whatever `added` counted is what `sent` now counts, and so on. I need to confirm in the client that each counter really means what its new name claims before I commit to the name.

The call sites have to move as well. The controller's logout path currently calls `engine.rebuildIndex()` after clearing the registered and logged-in flags, and it must call `resetAuthentication` instead. Every caller of the other renamed methods needs the same treatment, most likely screens that show sync statistics and the code that starts a sync or an activation. The compiler will flag any I miss.

There is no logic change, so the edge cases are about keeping things equivalent. Both `uploadRecords` and `syncRecords` must still filter on 131072 with the same two `false` arguments to `listItems`. `syncRecords` must still pass `true` as its last argument. The `reset`/`initial` booleans must be forwarded untouched. A test should build a model around a stub client with known counter values. It should then assert that each renamed getter returns the matching client field. It should also check that each operation reaches the right client method with its arguments in the same order, above all `checkNumber`'s prefix and number, which are easy to swap.